BlockCodec's parsing and formatting entry points take their culture or format provider as an IccProfile. That is an imaging type, and it has nothing to do with supplying format information. The rest of the forms runtime is moving these signatures to the format-provider abstraction, including Decimal, the ByteStream conversions, Booleans, CharCategory and CodePoints. Callers holding that provider type cannot pass it to BlockCodec. BlockCodec's format override also has to match the interface it implements. The goal is for BlockCodec's parse, try-parse and format methods to accept the same provider type as their sibling value types, so conversions compile and work together.

Today every public and package-level parsing method on BlockCodec takes an IccProfile named provider. That covers parseWithStyle, parseExact, parseFormat, parseExactWithStyles, parseWithProvider, tryParseSingle, tryParseArray and the internal tryParseFormats. The format(String, IccProfile) override takes one too. The methods never use the profile as an image profile. They hand it to DateFormatSymbols.of(provider) to get culture data, and format also checks provider == null to decide whether to use invariant formatting. The parameter type is only a carrier, and it happens to be the wrong one.

The mismatch shows up because the neighbouring value types are switching to ValueProvider in the same effort. Decimal's readDateTime(ValueProvider) returns a BlockCodec. ByteStream's conversion helpers now take ValueProvider and will want to pass that straight into BlockCodec's parsers. If BlockCodec keeps IccProfile, every such call needs a cast, or simply fails to compile. BlockCodec's format method carries @Override, so its parameter type must match whatever interface method it implements. If that interface is also being moved to ValueProvider, which is probably so given the other files, the override breaks unless it changes in step.

I could add overloads that accept ValueProvider and keep the IccProfile versions around. That would double the surface and make null arguments ambiguous, because parseExact(s, f, null) would then match two overloads. Decimal already has to write (ValueProvider) null in parseInvariant for a similar reason. A straight type replacement is cleaner. The bodies barely care about the type: they forward to DateFormatSymbols.of or test for null. I will change only the signatures and add the import for app.forms.common.runtime.interop.system.core.ValueProvider.

The part I still need to check is DateFormatSymbols.of. It must accept a ValueProvider, or an overload must exist. Otherwise the forwarded argument stops compiling, or resolves to a different overload than intended. The Decimal change switches from FormatSymbols.forProvider to FormatSymbols.getInstance, which suggests the number-side lookup was renamed alongside the type. I should confirm the date-side equivalent, and not assume the existing call still binds. I also need to look for callers elsewhere in the project that pass an IccProfile into these BlockCodec methods. The same goes for the interface declaring format, which probably changes too.

Edge cases are mostly about null. A null provider still has to reach DateFormatSymbols.of unchanged, and format still has to treat null as invariant. No logic depends on the static type, so the behaviour for null and non-null providers should stay the same. The style checks in parseExactWithStyles remain untouched. These include the 0x80 round-trip kind, which rejects being combined with 0x10, 0x20 or 0x40. The default style of 7 in parseWithProvider stays the same, as does the reset of offset[0] in tryParseFormats.

For tests, I want a round trip. I format a BlockCodec with a culture-specific ValueProvider and parse it back through parseExact. I check the same with null, to pin down invariant formatting. I also want a test that tryParseArray with a malformed string returns false and leaves result set to a copy of MinValue. A compile-level check is worth having as well: calling ByteStream and Decimal conversions that produce or consume BlockCodec with a ValueProvider should need no casts.